When an emoji pick is shared with other processes, the process that sent it appears to receive its own share back and apply it a second time. A later local pick can then be pushed behind the older shared one in the frequently-used list. The sender should ignore its own shared picks, so the recent order reflects the order the user actually picked.

In the recent handler, addFrequentUsedEmoji takes a key and a boolean. My reading is that true means the pick is also shared with other processes, probably through something that is delivered asynchronously, such as a broadcast or a posted message. If the sending process listens on the same channel, its own echo arrives after the user's next local pick and moves the old key back to the front. Picking "A" shared, then "B" locally, would then end as A before B instead of B before A. The fix is to tag each shared pick with the process that sent it and have the receiver drop its own. I prefer this to having the sender skip the local add, because the local list must still update straight away. Echoes from other processes must still be applied.

The test picks "A" with sharing on and "B" with it off, then runs idle(0) so any pending echo is delivered. It then asserts that getFrequentUsedEmojiKeys returns B then A. I still need to check how the receiver identifies the sender, so that picks from other processes keep arriving.